The payment-code screen test currently stops once the QR code and pay type are checked. It never covers what happens when a payment actually arrives. That result comes through the embedded web page on the code screen, and the page's socket connection can't run under Robolectric. We want the test to also show that a completed payment opens the success screen with the right amount and payee text. Then a regression in that path gets caught.

The test in PayCodeTest drives the payment code screen through choosing a pay type and checks that the QR string carries show_scan_id and pay_type_id. The screen also holds a WebView, R.id.webview, whose page listens for the payment push over socket.io from an outside host. Under Robolectric that page never loads or runs. When a payment succeeds, the page probably navigates to an address whose query carries fields like code, msg, text and money, separated by semicolons and dashes. The activity's WebViewClient probably intercepts that navigation in shouldOverrideUrlLoading and opens PaymentSuccessfulActivity.

Running the real page here isn't possible, so the best I can do is reach the same seam the page would hit. I'll use shadowOf on the WebView, take its WebViewClient, and call shouldOverrideUrlLoading directly with a URL in that format. The msg and text values are percent-encoded, which also checks that the activity decodes the text value. I'm assuming the parsing already lives in the activity, so only the test and two imports (WebView, PaymentSuccessfulActivity) need to change. The test should then use next() to confirm that PaymentSuccessfulActivity is started. On that screen it should check that tv_total shows "¥9.90", so the money field gets a yuan prefix. It should also check that tv_text shows the decoded Chinese payee text.